In ResponseMapper2, the switch branches cast their input to locals with meaningless names like it1 and it2, which makes the mapping cases hard to read and review. The locals should carry descriptive names, with no change in what any branch does.

Each case in ResponseMapper2's switch casts obj to a local and uses it right away. Case 2 casts to List and wraps it with Observable.fromIterable. Case 3 casts to Throwable, always prints the stack trace, and returns whether it is a RuntimeException, so a filter built on it passes only unchecked exceptions. The names it1 and it2 say nothing about what the values are. I rename them to items and error. Case 4 already uses cursor, so I leave it alone. The same cleanup is going on in MappingFunction, where l becomes courseId, and in EventConsumer, where l becomes readyCount, so these classes read consistently.

This is only a rename. The instanceof check, the printStackTrace call and the fromIterable call stay as they are, and the comment in case 3 still describes the behaviour correctly. I have to rename every use of each local, or it will not compile. Existing tests of this mapper should still pass without changes. If coverage is thin, a test should confirm that case 3 returns true for a RuntimeException and false for a checked exception.